The filter-strip adapter is hard to read because of misspelled and meaningless names. The highlighted-position field and its public setter are spelled "indext", a constructor parameter is "filterSelecte", the measured item size is stored in a field called "value", and locals are named "v1" and "f". The sibling adapters and the edit-photo screen have the same problem. The names should say what they hold, and the setter name should be spelled correctly, so the highlight and sizing logic is easier to follow. Nothing about what users see or how the code behaves should change.

In this adapter, `indext` holds the highlighted position and starts from the index passed to the constructor. `setIndext` only stores a new value; callers have to notify the adapter themselves. `onCreateViewHolder` saves the parent's measured height in `value` and uses it for the item's width and height. `onBindViewHolder` then reuses `value` as the Glide override size. The card's click listener reports the filter, stores the bound position as the highlight and calls `notifyDataSetChanged`. Each bind sets the yellow or plain background so recycled holders lose stale highlights. None of that logic is wrong. The names simply hide it.

I am only renaming. `indext` becomes `index`, `value` becomes `itemSize`, `v1` becomes `view`, `f` becomes `filter`, the constructor parameter becomes `filterSelected`, and the setter becomes `setIndex`. It is tempting to go further: stop relying on `onCreateViewHolder` having run before bind, or replace the full-set refresh with targeted notifies. Both would change behaviour and deserve their own review, so I leave them alone. `itemSize` still comes from the last measured parent height, exactly as before.

Shadowing needs care. The constructor and the new setter both take a parameter named `index`, so both assignments must keep `this.index`. Otherwise they would silently assign the parameter to itself. The click listener sits in an anonymous class with no `index` of its own, so the bare `index = position` there still writes the field. Renaming the public setter breaks any caller of `setIndext`. That is probably the edit-photo activity, and I need to search the project and update every call. The same cleanup goes into the adjust adapter and the kind-2 filter adapter. In the kind-2 adapter, the redundant copies of `position` fold back into `position` itself, and the separate `RequestBuilder` step becomes the same single Glide call chain. The activity's vague field names also get descriptive ones.

A test should confirm nothing moved. Items must still be squares as tall as the parent. The clicked card must become yellow and the previous one plain. The listener must receive the tapped filter. Calling `setIndex` and then notifying must highlight the given position. A full build is the main check that no caller still uses the old setter name.